The BLE scan screen no longer builds cleanly against its collaborators. The device list adapter, the advertisement drawer fragment and the scan view model now expose plain Kotlin properties, such as the scanning flag, the click listeners, the page-showing flag and `refuseEnableBt`, instead of Java-style setter methods. The scan activity still talks to them through the old setter calls. The screen should behave exactly as before: the scanning indicator, row clicks returning the chosen device, the advertisement drawer, and remembering that the user refused to turn Bluetooth on. It just needs to compile and use the current APIs.

Today `BleScanActivity` wires itself to its helpers through setter methods. It calls `adapter.setScanning(it)` from the `scanning` observer, `adapter.setItemClickListener(...)` and `adapter.setAdvClickListener(...)` with anonymous objects, `advFragment.setPageShowing(...)` from the drawer listener, and `viewModel.setRefuseEnableBt(true)` when the enable-Bluetooth launcher returns without `RESULT_OK`. `refuseEnableBt` is already a Kotlin `var` on the view model. Calling a synthesized Java setter on a Kotlin property is not valid Kotlin, so that call probably no longer compiles. The adapter and fragment have probably been moved to Kotlin properties in the same way. `BleDevicesActivity` gets the same `itemClickListener` treatment, which supports that.

The fix is to switch each call site to property assignment: `adapter.itemClickListener = object : ...`, `adapter.advClickListener = object : ...`, `advFragment.pageShowing = true/false`, and `viewModel.refuseEnableBt = true`. I could keep explicit setter functions on the collaborators for compatibility. That would mean two ways to set the same state, which is worse than updating the few callers. The anonymous objects and their bodies stay the same. Only the closing wrapper changes, because there is no method-call parenthesis to close any more.

The scanning flag needs care. `scanning` in the view model is `MutableLiveData<Boolean?>`, so the observer receives a nullable value. The adapter's property is probably a non-null `Boolean`, so I'll assign `it == true`, which treats null as not scanning. The view model seeds the value with `false`, so null should not normally appear, and this mapping matches the intent anyway. The drawer behaviour stays the same: any slide marks the page as showing, and only `onDrawerClosed` marks it hidden.

In `parseAdvData` I'll build the advertisement item list with `arrayListOf` rather than `mutableListOf`. The consumer of the parsed scan item probably expects a concrete `ArrayList`, perhaps because it is a Java-facing or serializable field, and this makes the type explicit instead of relying on the runtime class. Other parts of the codebase change alongside this. The view model's event LiveData types become non-null, as in `Event<Unit>` and `Event<BleDevice>`. The `EventObserver` usages here, such as for `noNetEvent`, probably still fit, but I should check they compile with the tighter types. Any other screens that use these adapters or the fragment's page flag also need the same treatment.

There is little logic to test, so behaviour is what matters. A scan-state change should toggle the adapter's scanning indicator. Tapping a row should finish the activity with `RESULT_OK` and the device extra. Tapping an advertisement should open the end drawer and post the parsed item. Closing the drawer should set the page back to hidden. Cancelling the Bluetooth prompt should leave `refuseEnableBt` true.